When saving the configuration table, a value typed into one row can end up overwriting another key too. This happens when that value matches a later row's label, ignoring case. Each row should update only the property its label referred to when the dialog opened. Saving must not corrupt unrelated settings.

The save loop walks each table row, takes its label from column 0 and its new value from column 1. For every key in getProp(), it compares the property's current value, ignoring case, against that label, and writes the typed value into each key that matches. The properties are mutated while the loop is still running. So once an earlier row stores a value that happens to equal a later row's label, the later row's pass also matches that earlier key and overwrites it.

The fix is to take a clone of the properties before the loop and match against that snapshot, while still writing into getProp(). Every comparison then sees the labels as they were before saving began. I keep the case-insensitive match as it is. Keys still come from getProp().keySet(), and put only replaces existing keys, so the clone has the same key set. A test should type a value equal to another row's label and check that the other key is left untouched.